WearStrategySerializer's serialize takes an odd V4.w encoder and calls its short method a. It does not override the kotlinx.serialization KSerializer contract. Make it take the standard Encoder and open the structure through the standard API, as the neighbouring serializers are being moved to do.

Right now serialize in WearStrategySerializer is declared with a V4.w parameter. It gets its composite writer by calling encoder.a(serialDesc). The method is marked @Override, but the signature does not match the KSerializer/SerializationStrategy interface, which expects kotlinx.serialization.encoding.Encoder. So callers that hold an ordinary Encoder cannot reach this serializer. I am making the same move in ReplaceSerializer, DowngradeSerializer, SeasonPlanSerializer and SelectableWeatherScenarioSerializer, so WearStrategy has to follow or it stays the odd one out.

The smallest fix is to change the parameter to Encoder, import it, and get the composite from encoder.beginStructure(serialDesc). The element writes below already go through V4.w methods, and I'd rather not touch them. So I wrap the returned composite in new V4.w(...) instead of rewriting every write call. The element order, including the Percentage re-wrapping of the three limits, stays the same. The wrapper's constructor probably still needs checking to confirm it accepts a CompositeEncoder. A test should round-trip a WearStrategy through a real format and check that the output matches the earlier encoding.